The placeholder adapter sets its item side margins with a dp-to-pixel helper from the clipboard module. A view adapter should not depend on clipboard code for a screen-metrics conversion. It should use the shared screen utility, and the 16dp margins must stay exactly as they are.

Right now, when PlaceholderAdapter inflates the R.layout.a8d item, it sets marginStart and marginEnd on the RecyclerView.LayoutParams to Clipboard.dpToPx(parent.context, 16.0f). That works. The problem is the dependency: it pulls app.clipboard.Clipboard into this adapter only for a unit conversion, which is unrelated to clipboard behaviour. The app.util2 package already supplies DeviceInfo2 to this file. I'll switch to ScreenUtils.dpToPxWithContext there, which keeps the conversion with the other screen helpers. I'm not inlining the math with displayMetrics, because that would duplicate the logic and could round differently.

What I still need to check is that dpToPxWithContext rounds and truncates the same way Clipboard.dpToPx does. If it differs, the margins could shift by a pixel on some densities. I also need to look for other callers of Clipboard.dpToPx and decide whether they move too, and to remove the now-unused Clipboard import. A test should confirm the inflated item's start and end margins still equal 16dp in pixels.